The backend-stub helpers used across the app test suites live in several places. Waiting for the looper to idle and inspecting sent requests are exposed separately by the locker, scan and common screen helpers. These should come from one shared test-support class so every module's tests use the same behaviour instead of a per-module copy.

In this location search test, each click on the search button is followed by LockerTestSupport.idle(300). That gives the stubbed geocoding call time to answer before the test asserts on the "未找到结果" toast or on the two PoiInfo rows. The other module helpers (ScanTestSupport, CommonScreens) each carry their own idle, sent and awaitSent, which are probably near-identical. The cause is duplication, and the fix is to point every caller at a single TestBackend in com.talnelin.testsupport. I won't patch each copy separately.

Here I only switch both idle calls to TestBackend.idle with the same 300 ms, so the assertions and timing do not change. LockerTestSupport keeps layout, start and the view helpers. The sibling tests get the same treatment on their static imports. Whether the old idle methods are removed or delegate still needs a look. The existing assertions (toast text, adapter count) are what should keep passing.